The expert screen is moving onto the shared base activity. The base activity's drawer handler opens that screen by referring to it directly. With the screen now built on the base activity itself, the two classes depend on each other and can no longer be built apart. Tapping the expert drawer entry must still open the expert screen exactly as it does now.

Separately, we want to log when the app comes back after all of its UI was hidden. To do that, the base layer needs to record that the app went to the background.

Today `BaseActivity` collects `expertDrawerViewState` and starts `BecomeExpertActivity.newIntent(this)`, and it imports that class to do so. `Hilt_BecomeExpertActivity` is being changed to extend `BaseActivity` instead of `BaseViewModelActivity`, which turns this into a two-way dependency. I can't keep the typed reference. Moving the drawer handling down into a subclass would spread the behaviour around, so instead I'll start the screen by class name: `Intent().setClassName(this, "...BecomeExpertActivity")`. As I understand it, `newIntent` builds an intent that carries only the component, so this should behave the same, but I still want to confirm that `newIntent` adds no extras or flags. The catch is that a rename or package move of that activity is no longer caught at compile time and only fails when the intent is launched. I'll leave a comment next to the call explaining why it uses a string.

For the background signal, `onTrimMemory` already detects `TRIM_MEMORY_UI_HIDDEN` and calls `baseViewModel.onAppBackground()`. In that same branch I'll set a flag in the companion object. It has to be process-wide rather than per-instance, because the activity that resumes is often not the one that was hidden. `BaseVMActivity` is meant to read the flag, log the reopening and clear it; I still need to check that it really resets the flag, or every later resume would be logged as a reopen. Other trim levels must leave the flag alone. `onResume` keeps calling `onAppForeground()` unchanged.

Tests should pin down three things. A drawer event must start an activity whose component is the expert activity's class name. `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` must set the flag, while other levels must not.